Catalog access privileges are stored but have no effect. Whatever a role's privilege says for an attribute group, every attribute is reported as visible and editable, so a user whose role should not see an attribute (such as price) still sees it, and one who should only read an attribute (such as name) can still change it. The item data entry page, the search form and the search grid should hide attributes the user's role may not see and show as read-only those it may only view. Attributes the privilege does not mention stay unrestricted, and Admin users keep full access.

Today every permission query in CtgAccessPrv returns true. Both isPermissionAvailable overloads, by attribute group id and by node, say yes, and so does isEditable by group id. getHmHolderToValue returns null. The privilege data is already loaded into m_hmAttrGroupHolder, keyed by the attribute group id as a string, and each AttrGroupHolder carries a viewable letter. So the problem is not missing data. It is that nothing reads it.

For a group id, the answer is the holder's letter. 'N' means hidden and 'E' means editable, so visible is anything but 'N' and editable is exactly 'E'. A group with no holder in the map is one the privilege does not name, and I treat it as 'E' so it stays unrestricted. For a node it is harder, because callers (CtgViewUtils, CtgView) have a node in hand, not a group. A node can belong to several groups with different letters. So I build a lazily cached map from spec node to permission, filled by walking every holder and asking AttrGroup.getSpecNodeIdSet for the nodes of that group at CatalogMgr.LATEST_VERSION. Where groups overlap I keep the stronger letter through CtgView.getMaxViewable, so a node visible through any group stays visible. This gives getHmHolderToValue a real meaning instead of null. I cache in m_hmHolderToValue because the group-to-node expansion is probably not cheap, and these checks run once per node on every page. The entries are ViewValueHolder objects, read back as AttrGroupHolder, which I take to be compatible, but it is worth confirming.

Two edge cases matter. A locale node has no group of its own, so I look up its parent attribute instead. With full access, where m_hmAttrGroupHolder is a FullHashMap, I reuse that map directly rather than expanding groups. It is probably meant to answer editable for any key, which is what Admin needs, but I should check that its get behaves that way for a SpecNodeId key. A node found in no group falls back to 'E', the same as an unnamed group.

Around this, the ICtgAccessPrv interface needs isEditable(INode). CtgViewUtils has to stop passing node ids into the group-id methods and pass the node itself, both for secondary nodes and for the (V+E)/(V) suffix. CtgView should fetch the user's privilege from the view manager, leave hidden nodes out of getAttribPaths, and judge isPermissionAvailable by node id against the nodes it actually shows. Other callers of the id-based methods probably need the same look.

The test should log in as a non-admin user whose role has a catalog privilege with 'N' on a group holding price and 'V' on a group holding name. On the item page, price must be absent while name and other attributes still appear. The search form must not offer price but must offer name. The search grid row must mark name read-only. An Admin session must still be able to edit the hidden price field.